KnowUtil.drawableToBitmap is already deprecated, yet it still carries its own full copy of the drawable-to-bitmap conversion. That logic is duplicated with the shared bitmap utility used elsewhere, so the two can drift apart. Callers that still use the deprecated method should get exactly the same result as the shared helper, and the conversion should live in a single place.

Right now drawableToBitmap in KnowUtil creates a bitmap sized to the drawable's intrinsic width and height. It picks ARGB_8888 when the drawable is not PixelFormat.OPAQUE, so alpha is kept, and the smaller RGB_565 otherwise. It then sets the drawable's bounds and draws it through a Canvas. The method is marked @Deprecated but still owns this logic. I want it to be a thin delegate to BitmapUtil.drawableToBitmap in com.dortevio.exam.util. That keeps the deprecated entry point working for existing callers without a second copy of the code. Deleting the method outright would break any caller not yet migrated, so delegating is the gentler step.

Once the body goes, the Canvas and PixelFormat imports are unused and can be dropped. Bitmap and Drawable are still needed for the signature. I still need to check that BitmapUtil's version behaves the same, especially the opacity-based config choice. I also need to check what happens with drawables whose intrinsic size is -1 or 0, where createBitmap would throw in the current code. A test should convert one opaque and one translucent drawable through KnowUtil and confirm that the size and config match what BitmapUtil returns directly.